The account details screen in the My Account area still depends on the old shared account-loaded event and the old shared image loader. The rest of the My Account screens are moving to the app's own member-info event and to Glide directly. Because of that, this screen may not refresh its labels and contact info, or hide its loading overlay, when member data arrives. It should react to the same member-info update the other screens use, and it should show its loading animation the same way they do.

Right now MyAccountProfileFragment subscribes, with ThreadMode.POSTING, to AccountLoadedEvent from the shared core data package. When that event fires, the handler hides llAccountLoading and refreshes the labels and contact info. During setup the fragment wraps ivAccountLoading in an ImageViewTarget and loads R.drawable.wine_loading through ImageLoader. It then tracks the screen and lets AppState.isAccountLoading decide whether the overlay shows on each resume. Other account fragments are being moved to app.wine event types and to Glide with DrawableImageViewTarget. If member info is now published as MemberInfoUpdatedEvent, this handler will probably stop firing unless its subscription changes too.

The fix is a straight swap. The handler's parameter type becomes MemberInfoUpdatedEvent, and the image code becomes Glide.with(this).load(...).into(new DrawableImageViewTarget(...)), matching the loading-animation code in MyAccountMainFragment. I'm keeping the handler body and POSTING thread mode unchanged. The Javadoc's rule that the event must be posted from the main thread still holds, so I only update the event name in it. I'm not switching to ThreadMode.MAIN, because that would change delivery timing. Whether MemberInfoUpdatedEvent is actually posted from the main thread still needs a look at its publishers.

I also need to check that the new event carries whatever the handler reads, or whether the handler pulls from UserSession instead. And once no subscriber needs the old imports, they can go. A test should post MemberInfoUpdatedEvent on the main thread and check that the overlay becomes GONE and the labels refresh. It should also check that resuming while AppState.isAccountLoading is set still shows the overlay with the animation loaded.